Two faults in association handling need fixing. Adding a link whose other end is null fails inside the closure check instead of being allowed through. Passing an object of the wrong type to a per-end query raises a TypeMismatchException that names the wrong type; it should name the type of the end being queried. The aim is failures that point callers at the actual mistake.

The closure check on refAddLink seems to assume both ends are objects and probably dereferences them to compare extents or outermost packages, so a null end fails there before any other rule applies. A null end has no extent to compare, so it cannot break closure. I want the closure check to skip null ends, and I need to confirm what the link code does with a null end afterwards. The type check on query arguments in the generated association classes, CodeListsOfAgency for example, probably reports the class of the opposite end, so querySecondEnd given an Agency reports a mismatch against Agency.

The fix belongs in the shared check, not in each association, so that every generated end query reports the type of its own end. The test adds a namespace and type, then adds a link to the namespaceForType association with a null end, and expects no error. It then calls querySecondEnd on CodeListsOfAgency with an Agency and asserts that getExpectedType is CodeList.